The scale driver test app no longer builds against the current Compose for Desktop, because the old top-level window API it uses has been removed. The main window and the "О приложении" dialog need to open again with the same behaviour they had: the same sizes, centred on screen, and showing the app icon. Closing the main window must quit the application. Closing the dialog must clear its shown flag so the user can open it again. Without this the tool cannot be built or run at all.

Right now `main` calls `androidx.compose.desktop.Window` directly. It passes a pixel `IntSize`, `centered = true` and a raw `BufferedImage` icon. `getVersionWindow` is a plain function that opens its own window the same way and uses `onDismissRequest` to reset `dialogState`. That API is gone. In the new model, `Window` is a composable from `androidx.compose.ui.window` and has to live inside an `application { }` block. So `main` becomes `application { Window(...) }`, with `onCloseRequest = ::exitApplication`. `getVersionWindow` has to be marked `@Composable`. Its callers probably need a look, because it must now be called from composition, gated on `dialogState.value`, instead of from a click handler.

For sizing and placement I use `rememberWindowState` with a `DpSize` and `WindowPosition(Alignment.Center)`. Keeping the old numbers (800×800 for the main window, 400×100 for the dialog) in dp rather than pixels means the windows will look larger on scaled displays. I accept that. The icon has to be a `Painter` now, so I wrap `getWindowIcon().toComposeImageBitmap()` in a `BitmapPainter`. Because that expression sits in the composable body, the image is probably decoded again on each recomposition. The doc comment about loading once per window should be kept honest about that. `onDismissRequest` becomes `onCloseRequest`, which still just sets `dialogState.value = false`.

The message-block window needs the same migration, and it imports `getWindowIcon` instead of `windowIcon`. Since these windows now recompose, state created inline, such as its `messageInfo` list, has to be held in `remember`. Otherwise it is rebuilt on every recomposition. A manual check should cover three things. The main window opens centred and closing it exits the app. The about dialog can be opened, closed and opened again. Typed message rows survive recomposition.